Order-status and balance broadcasts are named in MessagingService by TAG and TAG_BALANCE, while the activities that listen for them hardcode "REST_O_FCM" and "REST_B_FCM". Sender and receivers should share one clearly named definition, so a renamed string cannot silently break updates.

In TaskHandler, updateBalance and updateScreen build intents from MessagingService.TAG_BALANCE and MessagingService.TAG. Their values are "REST_B_FCM" and "REST_O_FCM". MainActivity, ChargeActivity, MoneyActivity, ProfileActivity and RequestActivity register their receivers with those same strings written out as literals. Nothing ties the two sides together. TAG also looks like a logging tag, and it sits next to TAG_ORDER, which really is an action string that MainActivity filters on as "TAG_ORDER". I'm renaming the two broadcast constants to ACTION_ORDER and ACTION_BALANCE. I'm keeping their values, so the wire behaviour stays the same. Every receiver then points at the constant, which means adding MessagingService imports where they are missing.

I'm leaving TAG_ORDER and the other literal filters alone ("UPDATE_NAME", "EXIT", "INTENT_LOCATION_NORMAL"). Other users of TAG or TAG_BALANCE in files I haven't touched still need checking, or the build breaks. A test should check that a balance broadcast from updateBalance reaches a receiver registered on ACTION_BALANCE. It should also check that updateScreen's DATA array still arrives in the order code, status, name, number, photo, lat, lng, plate.